The settings screens are hard to read because their view-setup code names locals by counter. In the money display screen, each access to the view binding gets a fresh local, viewBinding1 through viewBinding7, and the second title view is called titleView2. None of these names says what the reference is for. Sibling screens such as volume, data type, device settings and theme picker have the same binding2/recyclerView2/vb2 style. These locals should carry names that state their purpose, so a reader can follow the title, divider and action-button setup quickly. Runtime behaviour must stay exactly as it is.

The view setup in MoneyDisplayFragment reads this.binding again before each step. It null-checks it with Intrinsics.checkNotNull, casts it to RoundButtonRecyclerTopBarBinding, and then touches one view. Each of those reads is stored in a local named viewBinding1 through viewBinding7. The steps are: set the top bar title, recolour the title view, make the title bold, set the layout manager, attach the adapter, add the divider decoration, and fetch btnAction. Because every local has the same shape, a reader has to parse each line to learn what it feeds. The second title view lookup is named titleView2, which hides that its only job is to get the bold typeface.

I want each name to state its step: titleBinding, colorBinding, faceBinding, layoutBinding, adapterBinding, dividerBinding, actionBinding. I'll also rename titleView2 to boldTitleView. I'll keep the first titleView, because it already reads fine next to the colour call.

Collapsing all these reads into one local binding cast once would remove more noise. But that changes the structure. It would also drop the repeated checkNotNull calls, which currently run before each step. If this.binding could somehow change between steps, one captured reference would behave differently. I'll keep the repeated reads and checks exactly as they are and only rename. That makes the change trivially behaviour-preserving, and it matches how the sibling screens are being treated.

The same naming fix applies to the other screens in this group. In VolumeFragment, binding2, binding3 and binding4 become titleBinding, faceBinding and seekBinding. In DataTypeFragment, recyclerView2 and recyclerView3 become adapterRecycler and dividerRecycler. In DeviceSettingsFragment, vb2 becomes rowBinding, since it feeds createItem for the data-type row. In ThemePickerFragment, recyclerView2 becomes dividerRecycler. I'll reuse names like titleBinding, faceBinding and dividerBinding/dividerRecycler across files so the same role reads the same everywhere.

Edge cases are mostly about scope. Inside the titleView null branch there is a local named context, and later in the method another local context is declared for the divider drawable. I must not introduce a name that collides with either of those, or with an existing field. The new names are all distinct from the locals around them. Each rename has to cover every use, including the casts and the null checks. The checkNotNullExpressionValue message "binding.btnAction" stays as it is, because it describes the property path, not the local name.

Nothing observable should change: same calls, same order, same null checks, same click wiring through ClickUtil.setDebouncedClick and SaveConfigAction. A compile check is the main guard. A stale reference to viewBinding5 or titleView2 would fail to build. If a UI test exists for this screen, it should confirm that the title text is set, the title is bold and uses app_color_theme_1, the list has its adapter and divider, and the action button still triggers the save path. It probably needs no new assertions, only a green run.